The mobile commerce app fetches URLs with its own hand-rolled HTTP code instead of going through the platform communication library that the rest of the platform provides. That means two separate networking paths to maintain, and this one does not pick up whatever the shared connection layer handles. GET requests should go through the platform's connection layer. Existing callers must keep working unchanged: they still call `start()`, and their handler still receives the body as a String in `msg.obj`, or null when the request fails or the server answers with an error status.

Today `HttpConnection` extends `Thread`. Its `run()` opens an `HttpURLConnection` with a 15-second connect and read timeout. When the response code is below 400, it reads the stream into a UTF-8 string. Any exception, or a status of 400 or higher, leaves the body null. It then posts `Message.obtain(handler, 0, body)`. I want to keep exactly that contract with the handler and swap only the transport for the platform's `Connection`, called with `ConnectionType.CONNECTION_TYPE_GET` and a `ConnectionListener`.

Rather than keep the `Thread` subclass and call the library from inside `run()`, I'll make the class a plain object with its own `start()`. That method builds the `Connection` and starts it. This keeps the callers' `start()` call valid. Anything that used other `Thread` methods on this object, such as `join` or `isAlive`, would break, so I still need a look at the call sites. In the finish callback I forward `returns.getMessage()` only when `returns.getCode() < 400`, and null otherwise. In the error callback I send null. Both go through `Message.obtain(handler, 0, ...)`, so message `what` stays 0. The listener's callback is spelled `onConnectionFinnish`; the reason for that spelling is unclear, but I have to match it.

I still need to confirm a few things. The boolean passed to the `Connection` constructor should mean the work runs off the calling thread. The library's timeouts should be acceptable now that the local 15-second value goes away. `getMessage()` should really be the response body and not a status text. A test should pin down three cases: a 2xx response delivers the body string, a 4xx or 5xx response delivers null, and a connection error delivers null.